The receipt list screen has renamed its members: the loading dialog field and the static helper that shows the completion message. The validation observer still uses the old names, so it no longer compiles. It needs to dismiss the dialog and show the success message again, as it did before.

ReceiptListValidationObserver receives a TextPair reply. It dismisses the activity's progressDialog. If the reply has an empty title, it calls ReceiptListActivity.showMessage with receipt_list_21. Otherwise it opens the b.h.l.f_2.a alert, but only for subtitles other than BPCD_MBL_P008, BPCD_MBL_C010 and BPCD_MBL_C011. The activity now exposes loadingDialog and showDoneSnackbar, and ReceiptListDeleteObserver is switching to those same names. I only need to point this observer at them.

I could bring back the old names as aliases on the activity. That would keep two names for one dialog and one message path, so I'd rather follow the activity's current API. The rest of the branching stays the same: the null check, the empty-title success test and the excluded subtitle codes. A test should check three things. On a success reply the dialog is dismissed and the done snackbar shows receipt_list_21. A failure with a non-excluded subtitle still raises the alert. The excluded codes and a null reply only dismiss the dialog.